The RxBus event bus refers to RxJava through opaque short names such as e.h.c_2, e.c_2, b(type) and a(event). This makes the code hard to read and maintain. It should use the ordinary, readable RxJava 1 types and method names, and its behaviour should not change.

RxBus holds a subject of type e.h.c_2<Object, Object>. It builds that subject as e.h.b_2 wrapped around e.h.a_2.e(), exposes observe(type) through subject.b(type), and posts through subject.a(event). These names say nothing. Judging by how they are used, they are probably a serialized wrapper around a publish subject, with ofType and onNext behind them. Other classes in the project are being moved to the plain RxJava 1 names at the same time, for example PayActivity, PayHelper and ImageCompressor with rx.Observable, rx.Subscription and Func1. RxBus should match them.

I plan to declare the field as rx.subjects.Subject. I will build it as a SerializedSubject around PublishSubject.create(). observe will return rx.Observable<T> via ofType, and post will call onNext. The public signature of observe changes type names only. Every caller that stores its result, or keeps an e.j subscription to it, probably needs the same rename. Posts from several threads must stay serialized. Late subscribers must still receive only new events and no replay. A test should post two event types and check that observe(type) filters them correctly.